Several methods in the Experiment class assign a result to a local variable only to return it on the next line. This adds noise with no benefit. The same clutter appears elsewhere in the project. I want these returns written directly, with no change in behavior, so the code reads more cleanly.

In Experiment, fetchSample stores the result of Sample.getCurrentSample(this) in a local and returns it. getMostRecentExperiment and getExperimentByName each build a new Experiment from fetched ExperimentData, assign it to a local named experiment, and return it. Those locals are never read a second time, so returning the expression directly is equivalent. Object creation and the Persistence calls happen in the same order as before.

This is part of a wider cleanup pass. Sample.getCurrentSample, SampleData's hasColor and hasPosition, and a Persistence helper get the same inline-return treatment. Nearby redundant casts, string concatenations and copies get tidied too. I am keeping it purely mechanical. No signatures change and no null handling is added, since getExperimentByName still passes whatever Persistence returns straight into the constructor. There is no new behavior to pin down, so existing tests should pass unchanged. A simple check that these factory methods still return a populated Experiment is enough.